A new test for sharing from an ad page needs to open the ad list, download an ad, tap its row and play it, then let the main looper's clock run on. Today those steps live only inside the download tests and the ad page tests. There they are duplicated and written in slightly different ways, and one test class statically imports them from the other. A third test class would have to reach into a sibling to borrow them. These list, tap and play steps should be available to every test on the shared base. Each suite should then read the same way, without copies drifting apart.

The download tests and the ad page tests each carry their own openList. Both register the user, call KnifeSawTheTreeActivity.loadUserData and build the ListViewActivity. The download tests also own shown, which idles the main looper for 100 ms so rows get laid out, plus position and tap. The ad page tests statically import shown, position and tap from the download tests, and add their own list, play and a watch(int seconds). A share test needs all of these. Importing from two sibling test classes would tie three suites together, so the helpers belong on AppTestBase.

I'll move them up as protected members. openList and play use the base's instance state (registeredUser, next), so they stay instance methods. list, position, tap and watch can be static. The names need settling. The download tests have a list() that returns the "MY_list" SharedPreferences. That clashes with the ad page tests' list(), which opens the activity, and the activity meaning is the one the shared code uses. So the base's list() builds the activity and idles for 100 ms, folding in what shown did. The download tests' preferences helper gets renamed to saved(), and its callers change with it.

For watch, the ad page tests pass whole seconds while the layout idle is 100 ms. A Duration parameter covers both, so list() can call watch(Duration.ofMillis(100)). The old watch(n) calls become watch(Duration.ofSeconds(n)), which keeps the same waits. play keeps its logic. If the model's ifxiazai is "未下载", it taps item 0 and waits for "已下载", then taps item 0 again and returns next(page). position still returns -1 for an unknown id, so that edge stays as it was. The base needs imports for ListView, Duration and ShadowAlertDialog. The subclasses drop their now-unused imports of Looper, Robolectric, ShadowAlertDialog, Duration and assertNull where they no longer apply.

No behaviour changes, so the existing download and ad page tests act as the check and should pass unchanged apart from the renames. The new share test then exercises the helpers from a third class. It should pin down that a picture share from an image ad pays its share score once: the wallet rises to 305 and does not rise again on a second share.